The UI classes fetch their localized text through a helper on Utils whose name is just `a`. A call like Utils.a("START DATE") tells a reader nothing about what it does. It is also hard to search for, and easy to confuse with unrelated code. This is a rename only. Every caller should use a name that says the call translates a message key, with any {0} placeholders filled from the arguments. Dialog titles, borders, column headers, menu text and error messages must come out exactly as they do today.

Today FamilyRelationshipDialog sends every user-visible string through Utils.a. That covers the dialog title with the person's name, the "RELATIONSHIP" and "WHO WITH" combo borders, the "START DATE" and "END DATE" labels on the DateField constructors, and the "{0} IS NOT A VALID COLUMN" error in the focus switch. The same call is spread across PersonalRelationshipDialog, both RelationshipTableModel classes, LinkPopupMenu and probably more files. The method name hides what it does, so I want one descriptive name, translate, used everywhere.

I am renaming the method outright rather than adding translate as a delegating alias and leaving `a` in place. An alias would leave two spellings in use and give no reason to finish the migration. The calls are all direct and the arguments stay the same: the key string, then any substitution values such as name, col or linkURL. So each call site changes only in the method name. I am not touching the keys themselves, such as "WHO WITH" here versus "WHO WHAT WITH" in the other table model. A key is the lookup into the message resources, and changing one would break the lookup. The DATE_KEY_* identifiers passed to DateField are event keys, not translated text, so they also stay as they are.

Utils itself has to change, along with every remaining caller across the project, or the build breaks. A project-wide search for "Utils.a(" is the way to make sure none are left. I should also check for static imports of `a` and for any reflective or string-based references to it. A test should confirm that translate returns the same text as before for a plain key and for a key with a {0} argument, for example "EDIT FAMILY RELATIONSHIP FOR {0}" with a name. It should also confirm that the dialog's title and border text are unchanged.